In the reward handling, the two places that unlock a collected card use a local named `lk`, computed with needless parentheses. The name says nothing about its role as a card slot index. This is a readability cleanup only, and behaviour must stay exactly the same.

In both loops that hand items to the actor, any item whose type is not 14 goes to `actor.addItem(..., 2)`. A type-14 item counts as a card. For those, the code subtracts 139 from its `id` and sets that entry in `rmsData[RMS.RMS_SAVE_CARD]` to 1. The local holding that difference is called `lk`, and its expression is wrapped in redundant parentheses. Both make the intent harder to read. I plan to rename it to `cardSlot` and drop the extra parentheses in both places, so the two copies stay identical.

I am not pulling the duplicated block into a helper or naming the 139 offset here. That would widen a pure rename into a structural change. The arithmetic, the bounds and the unguarded indexing all stay as they are. Nothing else needs to change, because the variable is local to each block. A test only needs to confirm that a type-14 item with a given id still marks the same card slot as before, and that other items still go to the actor.